The server-side packet sync formatter casts the metadata delimiter to a char every time it builds a delimiter-based message. The delimiter should be usable as it is, so that its declared type matches how it is used and the redundant casts go away.

Today BaseServerPacketSyncDrvFormatter builds a DelimBasedStringMessage in two places: the unsync sample extraction and performTraceLevelSetting. Both cast BaseClientPacketSyncDrvFormatter.METADATADELIMITER with (char). That suggests the constant is probably declared as an int or byte even though it is really a character. Other files in this change probably retype METADATADELIMITER as a char, and that is the root fix. Once that is done, the casts at these call sites are just noise, so I drop them rather than keep a cast that does nothing.

I need to check every other user of METADATADELIMITER. Any spot that does int arithmetic with it, or passes it to an int overload, could quietly resolve to a different overload once the type changes. Behavior here should not change, because the same delimiter value reaches DelimBasedStringMessage. A test should split a metadata string that uses that delimiter. It should check that the sample tokens come out as expected and that a numeric first token still sets the trace level, while a non-numeric one still throws NumberFormatException.